The save and load code for the hero, plus the status bar, the restore-shop text and the gear bonus calculation, index the hero's stat arrays with bare numbers like 2 and 3. Nothing ties those numbers to the stat-key lookup that defines which slot is life, mana, attack or defence. A reader cannot tell what each index means, and a change to the stat key order would silently break saves and the display. The indexes should come from that one definition everywhere.

In Player, the stat slots are already worked out once. ATTACK, DEFENCE, LIFE and MANA are found by looking up stat keys 0, 1, 4 and 6 in Assets.statKeys. Yet the method that packs the hero into an int array writes h.currentCounts[2] and [3] into v[6] and v[7], and the load path reads them back the same way. Elsewhere, Button draws the bars and the restore text from currentCounts and maxCounts at [2] and [3]. Hero adds weapon power to maxCounts[0] and armor power to maxCounts[1]. Today these literals probably match the lookups, but that is not guaranteed, and the literal form hides the meaning. I will use the named indexes instead. The values stay as they are. This keeps Assets.statKeys as the single place that defines the order.

To let Button and Hero use the constants, ATTACK, DEFENCE and MANA have to drop private and become package-visible like LIFE. I am not adding a second set of constants in Hero, because that would bring back two sources of truth. The saved layout stays the same: v[6] holds life and v[7] holds mana, so old saves still load as long as the lookups give 2 and 3. A test should save and reload a hero with distinct life and mana values and check that they come back unchanged. It should also assert that LIFE and MANA equal the slots that Hero's STAT_CAP loop over the first four entries expects.